Handler message codes across the app are bare integer literals like 1006, 1008, 1012, 1020, 1026 through 1031 and 1040. Each value is typed separately at the sender and the receiver. Nothing but comments ties the two together, and nothing stops two features from picking the same number. The goal is for every message code to have a single named, shared definition, so that senders and handlers cannot drift apart and reading a switch case shows what the message means.

In VarietyFragment the worker thread that builds mSongList sends a Message with what = 1006 in two places: the paging loader and the search callback. The fragment's handler matches `case 1006` and then calls mSongNameAdapter.updatalist. The skin holders, the Douban runnables, RoomAdapter, ShareRecordHolder, RunnableLogo and SkinRunnable follow the same pattern with their own literals. Several of them carry comments like "must match msg.what in setReflectThread", which shows how fragile this is. I will give each code a constant in one common class, such as HANDLE_WHAT_VARIETY_LIST_GET_DATA for 1006. The constants must be compile-time `static final int` values so they still work as switch case labels. A per-class private constant would keep each file's sender and receiver in sync, but it would not make collisions between features visible. A central class does both.

The numeric values should stay as they are. Some handlers probably receive codes sent from other files, and keeping the values means a sender that has not been converted yet still works. I need to replace every sender and its matching case together, including the second send site in the search callback. I also need to check the handlers for these codes that are not part of this pass. A test should confirm that the variety list and search grid still refresh after loading, and that each constant keeps its old integer value.